The local media picker's page mode is passed and checked as bare integers, 0 for a plain browsing list and 1 for selection, in several places. Callers and readers have to remember what each number means. Mode values should be named so the intent is clear and stays consistent everywhere.

Today MainActivity builds its LocalPickConfig with setMode(0) for the browse-only list and setMode(1) for the selection page, which also sets size and duration limits. Elsewhere the same numbers are compared directly. LocalListFragment switches on 0 and 1 to choose between a non-selecting and a selecting MediaAdapter, and to choose the detail-page path. LocalDataViewModel picks "选择…" or "本地…" titles by checking getMode() == 1. LocalDataActivity only invokes the result callback when the mode is 1. Nothing ties these literals together, so a typo or a new mode would slip through unnoticed.

I'll give LocalPickConfig named constants, PAGE_TYPE_LIST and PAGE_TYPE_SELECT, and use them at every call site and comparison. I'm keeping them as plain ints rather than an enum so the switch cases and the setMode signature keep working unchanged. Their values must stay 0 and 1 so existing behaviour is identical. A quick test could assert that each constant yields the same title and the same adapter selection flag as before.